When the blind detail fragment loses its view and gets it back, for example after coming back from the back stack, the skeleton loading placeholder and the grid list setup do not come back properly. The recycler can end up without its grid layout or spacing. Each fresh view should get its own skeleton and a properly configured three-column grid, with no decorations stacked on top of each other.

Right now `onActivityCreated` binds the skeleton to `viewBinding.clytSkeleton` only while `skeleton` is null. The comment ties this to the fragment instance. `onDestroyView` hides the skeleton but never clears the field. So once the view is recreated, `skeleton` is still non-null. The new view gets no skeleton at all, and the old reference points at views that are gone. `rv` also probably keeps hold of the destroyed recycler. The fix is to null both `skeleton` and `rv` in `onDestroyView`. That ties the guard to the view's lifetime, and I'll reword the comment to say "per view".

Inside that same per-view block I also want to set up `swipeTarget` with a three-column `GridLayoutManager` and a `BlindItemDecoration(10)`. Each one gets its own guard: the layout manager only if none is set, and the decoration only when `itemDecorationCount` is zero. That way this block cannot stack a second decoration. I still need to check whether `initViewEvent` or `initData` already set these up, so I don't configure them twice. A test should destroy and recreate the view, then check that a skeleton shows again, that the layout manager is a grid, and that exactly one decoration is present.